The view-binding classes for CommunitiesFragment and many other fragments and view holders implement Unbinder but do not yet provide an unbind implementation, so the code does not satisfy the interface. Each binding needs an unbind that releases the click listeners it attached, so that views stop calling back into a fragment or holder that has been torn down.

CommunitiesFragment_ViewBinding declares that it implements Unbinder, and its constructor looks up views such as rvMyChannels and tvNoChannelsLabel. It probably also attaches click listeners to views it keeps in fields like allCommunitiesView, sortFilterView, addNewChannelView and cancelView. With no unbind method the class is incomplete against the interface, and nothing detaches those listeners. I will add an unbind that null-checks each stored view and clears its click listener. The null checks matter because a view may not have been assigned. I am not nulling the fragment's own fields here, only releasing listeners.

The same pattern applies across the other bindings. RankFragment's spinner needs setOnItemSelectedListener(null) through an AdapterView cast instead of a click listener. Bindings that attach no listeners, such as MenuActivityFragment and several adapter holders, get an empty unbind. A test should bind, call unbind, and confirm that clicking each view no longer reaches the fragment. It should also check that calling unbind when some views are null does not throw.